When a data source is duplicated or edited through a temporary copy, the copy does not keep what the original learnt about its database: product name and version, driver name and version. That information should carry over so the copy describes the same database without reconnecting.

AbstractDataSource keeps myDatabaseProductName, myDatabaseProductVersion, myDriverName and myDriverVersion. These are filled only by refreshDatabaseInfo, which reads them from a live DatabaseMetaData. So a fresh instance made from another one, probably as a working copy in the editor, starts with these fields at whatever it is constructed with until a connection is made. That is wrong for anything that uses the product or version before connecting. I want a small public copyDatabaseInfo(AbstractDataSource other) that assigns the four fields straight across. It takes the abstract type rather than DatabaseMetaData because there is no metadata to hand when copying.

I copy nulls as they are, so a source that never connected stays unknown in the copy too. The callers that clone or apply data sources still need a look so they call this. A test should check that all four values match after copying, including the null case.